The full-screen web page screen exposes the user's login access token to any page it ends up showing, including pages reached by navigating away from the page it was opened for. The token should only be handed to pages whose host and scheme match the address the screen was launched with. Separately, a slow first page can trigger a false "request timeout" error after the user has already moved on to another page. That should not happen.

Right now the JS bridge's getAccessToken returns BDGameSDK.getLoginAccessToken() to whatever document is loaded, with no check on where that document came from. The activity keeps the launch address in the url field, but nothing records which page is currently showing. I'll store the page address in a currentUrl field when the page-start callback fires (the one that resets pageFinished and reports Tag 76). Bridge methods are probably called off the main thread, so I'll make it volatile. A small isTrustedPage helper then compares host (case-insensitive) and scheme between currentUrl and url. It returns false when either address is null, or when the launch address has no host. Ports and subdomains aren't considered, so a subdomain counts as a different page. If the check fails, getAccessToken returns null. I prefer checking at call time over filtering navigations, because redirects and in-page links all pass through the page-start callback anyway.

The same callback posts an 8-second Handler check that calls onReceivedError with 540 if pageFinished is still false. pageFinished is shared across loads, so a timer from an earlier load can fire while a newer load is in progress. I'll keep a pageGeneration counter in the WebViewClient, capture it in each runnable, and only report the timeout if it still matches.

Tests should cover five cases. The token is returned for a same-host, same-scheme page. It is null for another host, for another scheme, and before any page has started. A stale timer must not raise an error once a newer load has begun.